The public static field on Truck that holds the selected truck's image file is called truckNum. It actually holds a file name such as "truck1.png", not a number. The field sits beside headName, torsoName, upperArmName and the other part fields, so the odd name reads as if it were a count or an index. That misleads anyone reading or extending the truck selection code. The field should be named consistently with its siblings so its meaning is obvious.

In Truck, truckChoice is the numeric selection. The static truckNum is a String initialised to "truck1.png". In showAd's setup block, each branch of the truckChoice chain assigns truckNum together with headName, torsoName, upperArmName and the rest. The chain has branches for 1, 2 and 3, and the else takes anything else as the fourth set. truckNum is then passed into new Truck(width, height, truckNum) to build the shared static truck. So the value is an image name, and "Num" duplicates the role of truckChoice in a confusing way.

I'm renaming it to truckName to match the other "…Name" fields. I'm not adding a separate field or deriving the file name from truckChoice at the point of use. Either would change behaviour, for example how values outside 1 to 3 fall through to the fourth set, and this is meant to be a pure naming fix. Every assignment in the four branches, the declaration and the constructor argument change together. The values assigned stay exactly as they are.

Because the field is public static, other classes might reference Truck.truckNum, for instance a menu that sets the truck. That still needs a check across the project, though I expect the compiler to flag any leftover use right away. No behaviour changes, so the main test is a clean build. A quick sanity check is that each truckChoice value, including one outside 1 to 3, still builds the truck with the image its branch assigns, which is truck4.png for any value outside 1 to 3.